The older city picker code refers to the search field in the search-bar binding as `searchInput`. The binding only exposes it as `etSearch`, so that code can't reach the field. The old name should work again and point at the same EditText, so the city picker compiles and runs without being rewritten.

Right now CpViewSearchBinding maps three views from `mapBindings`. `etSearch` comes from slot 1, `ivSearchClear` from slot 2, and the root LinearLayout `mboundView0` from slot 0. The city picker code that uses this binding probably expects the field to be called `searchInput`, so it fails to resolve.

I'll add `searchInput` as a second public final EditText field. I'll assign it `etSearch` after `etSearch` is cast from `bindings[1]`, so both names point at one view instance and nothing is inflated or bound twice. I'm not changing the layout id, because that would break current callers of `etSearch`. The same aliasing is being done across the other bindings, such as `CpActivityCityListBinding` exposing `searchBar`, so this keeps that pattern consistent. The assignment has to come after the cast, or the compiler would reject reading the unassigned final `etSearch`. A test should check that `searchInput` and `etSearch` are the same object once the binding is built.